The video list test and the my-videos test each build their own empty .mp4 fixtures with nearly the same loop. I want one shared way to make these fixtures so the two tests stay consistent and the setup code isn't duplicated.

Today VideoListTest.videos creates a DCIM folder under Host.storage(), makes count empty clipN.mp4 files, and stamps each a second newer than the last. Then it hands them to Host.addToMediaStore. MyVideosTest.videos does the same in the app folder, named cropN.mp4, and it also deletes whatever is already there. These two copies have already drifted: only one of them clears the folder. So I'll move the loop into Host as one helper that takes a directory and a count. It empties the directory and returns the files newest-last, using the same timestamps as before.

Clearing the folder is the right shared behaviour, because leftover files would throw off any count- or order-based assertion. It is a change for the DCIM case, though, which never cleared before. Both tests will now name files videoN.mp4 instead of clip/crop. I should check that no assertion depends on the old names.

VideoListTest still registers the files with the media store itself, so that step stays out of the helper. Existing ordering tests should keep passing unchanged.